The coroutine scope type appears under the unclear name `B4.y_2` across the code. In this selection-sync effect, the scope argument is cast to it. Code should refer to kotlinx's `CoroutineScope` by its real name so that scope handling reads clearly and stays consistent with the rest of the app.

In `SelectionSyncEffect.j`, the incoming scope object is cast to `B4.y_2` before it is passed to `b` together with the completion. The cast result is then used to call `q` with `c4.y_2.a`. The rest of the project is moving to `kotlinx.coroutines.CoroutineScope` in the same way: the Koin module registers a `single<CoroutineScope>`, and the providers resolve `CoroutineScope.class`. If this file keeps the old name, it would be the odd one out, and the cast could break if the old type goes away.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it instead. I keep the cast itself rather than dropping it, because `b` probably expects a typed scope argument. The call to `b`, the call to `q`, and the `c4.y_2.a` return value stay as they are. The change is purely a rename. Testing should confirm that the scope resolved from Koin is a `CoroutineScope`, as `ProvidersTest` now asserts, and that the effect still runs when it is handed that scope.